When I search for a tag that has more than one page of results (24 photos), scrolling to the bottom of the search grid never brings in the rest. The first page shows and then nothing more loads, so any photo past the first page cannot be reached from search. Scrolling to the end of the grid should fetch and append the next page, just like any other paged list. It should also not mix pages from an old search into a new one if the user searches again while a page is still loading.

In SearchPhotoFragment, onScroll already detects when the last visible item equals the feed size and endOfAlbums is false. It records lastItem so that the same position does not trigger twice, and then does nothing else. The loader is never called from onScroll, so paging past page one cannot happen. The fix is to call loadAlbums() inside that guard, next to the lastItem update.

Once scrolling can start a load, a second problem appears. The background thread reads keyword and currentPage when it runs, writes into _feed, sets endOfAlbums and increments currentPage, all off the main thread. If search() resets currentPage to 1 and changes keyword while an older request is in flight, the old request could fetch the wrong page or append stale results to the new search. I'll capture the page and query as finals before starting the thread. The feed mutation and currentPage++ should move into a Runnable posted to myHandler, which then calls updateRunnable directly. I'll also add a searchGeneration counter that search() increments. The posted result drops itself if the generation has changed. This seems simpler than cancelling threads, and it keeps all state changes on one thread.

The test should register a user and upload 25 matching photos. It then hosts the fragment in a plain FragmentActivity, searches, and waits for 24 items in the grid adapter. Next it calls onScroll with first 18, visible 6, total 24, and waits for the count to reach 25. That pins both the page size boundary and the scroll trigger.